InvoicePaymentTermsViewModel sets the status on its logging events by calling setStatus(...) explicitly. Kotlin lint flags this as a Java-style setter that should use property syntax. Other view models in the sales module are being tidied in the same sweep. The logging calls here should read as idiomatic Kotlin, so the file stays clean under lint and consistent with the rest. Logging behavior must not change.

In onConfigurationSuccess, onConfigurationFailure and the terms-list fetch's success and catch branches, the view model builds a logging event and calls setStatus with STATUS.SUCCESS or STATUS.FAILED before the event goes to handleNetworkResponse. The logging event type probably exposes a getter/setter pair for status, so Kotlin can treat it as a property. Writing loggingEvent.status = STATUS.SUCCESS compiles to the same setter call. Only the syntax changes.

I keep every assignment exactly where it is. In particular, the status must still be set before handleNetworkResponse runs, so the logged event carries the outcome, as the existing comments note. I don't refactor the repeated event construction into a helper. That would widen a purely stylistic change. Nothing else in this file needs to move. No new test is strictly needed, but an existing or quick test should still pin down three things: success paths log SUCCESS, failure paths log FAILED, and observers get DataResource.Success or DataResource.Error as before.